The chat client class in com.p4.p2p.chat.twilio is called LoginMethodTarget, which says nothing about what it does, which is managing the Twilio chat session. The wanted outcome is clearer naming. BaseToolbarFragment's injected chatClient and its members injector should refer to the class under a name that says what it is. Nothing about injection behaviour should change.

At the moment BaseToolbarFragmentMembersInjector.inject takes a BaseToolbarFragment and a LoginMethodTarget and stores the second argument in instance.chatClient. The generic bounds on V and P only mirror the fragment's own bounds. The class is being renamed to TwilioChatManager across the chat package. ChatFragmentFactory and ChatFragmentMembersInjector switch to the new name, and their access-manager dependency changes from ChatController to TwilioAccessManager. So this injector has to follow: the import, the parameter type, and the Javadoc wording. The body keeps the same single assignment.

This is a type rename only. I keep the method name and its generic signature so that callers keep compiling. I still need to check that the chatClient field declared on BaseToolbarFragment now has the type TwilioChatManager, or the assignment will not compile. I also need to update any component code that calls inject. A test only needs to confirm that inject stores the given manager in chatClient.